The Thrift adapters, including the one for DeviceInfoChangeEvent, write their i16 fields through a helper that sits on ActivityHelper. That class has nothing to do with protocol serialization, so the serializers depend on an unrelated class. Other adapters already rely on ObjectStringFormat. Serialization helpers should come from one consistent place so the adapters stop depending on ActivityHelper. The bytes on the wire must not change: same field names, ids, type codes and values, and optional fields that are null are still skipped. Existing readers of these events must keep decoding them exactly as they do today.

In DeviceInfoChangeEventAdapter's write path, every optional i16 field follows the same pattern. It is skipped when null. Otherwise it gets writeFieldBegin with type code 6, and then ActivityHelper.writeShortField writes the value. Those fields are target_sdk_version (15), os_version_code (16), screen_size (18) and smallest_screen_width_dp (23). That static call is the only reason this file imports ActivityHelper. The same dependency shows up in the Pedigree, AccelerometerInfo, CrashEvent, Location and M7Pedometer adapters, and in TransportSegment's toString. LocationAdapter already imports ObjectStringFormat, so that class is the natural home for these helpers.

I could move the helpers into the thrifty ProtocolUtil package or inline protocol.writeI16 at each call site. Instead I repoint every call site to ObjectStringFormat, with the same method names and argument order. That keeps each edit mechanical and leaves the encoding logic in one shared helper rather than copied across half a dozen adapters. I have to confirm that ObjectStringFormat exposes writeShortField, plus writeShortValue for M7PedometerAdapter and appendAndBuild for TransportSegment. Their behaviour should match the ActivityHelper versions, including how a boxed Short is unboxed. Other users of ActivityHelper in the project still need a look before anyone considers removing those methods. In this file I only change the import and the four call sites. The null guards, field ids, names and type codes stay as they are.

Edge cases are the i16 bounds. Values must fit between -32768 and 32767, and the boundaries should encode the same way through the new helper. A test should serialize a DeviceInfoChangeEvent with all four short fields set, including the extremes. It should also serialize one with them null. The output should be byte-identical to the current encoding, and a round-trip read should restore the same values and absences.